The shared logging utility is still used under its old name, `Logger2`, across the driver app. That name says nothing about what the class does. Every call site should use its new name, `TaggedLogger`, so the codebase compiles against the renamed class and stays consistent.

In BaseActivityView, the two receiver-unregister helpers catch exceptions and pass them to `Logger2.logException(ex, ex.message)`, and the file imports `us.cylevik.client.util.Logger2`. The utility class is being renamed to `TaggedLogger`, so this import and both calls need to point at the new name. Otherwise the activity base class stops compiling. I'm keeping the behaviour the same: the same method, the same arguments, and `printStackTrace` stays in the local-broadcast path. I'm not adding a typealias or a deprecated `Logger2` shim. A straight rename is clearer, and the other call sites move at the same time.

The same rename goes through the other callers: Kotlin files that import `logException` directly, Java utilities such as NetworkUtils and DeepLinkUtils, and AppLogger, which delegates `logWarning`, `logError`, and `logException`. Other methods in use, such as `logFormatted` and `logDebug`, probably need to exist under the new name as well, and I still need to check that. No new test is needed. A clean build with no remaining `Logger2` references is what matters.